The composable UI entry points are scattered across helper classes with unclear, unrelated names such as Layouts, ByteRanges, ColorMatrices and Coroutines. The link signup content's call site should point to one clearly named home for composables, so callers can find and read them easily.

LinkSignupContent holds the arguments of a single signup render and replays them every time invoke runs. It calls Layouts.render with the store, brand, billing details, config, callbacks and field states. It computes its changed-flags values through ChangedFlags.update and returns UnitValue.INSTANCE. The name Layouts.render says nothing about what is rendered. Related composables elsewhere live in classes like ByteRanges, ColorMatrices and Coroutines, whose names do not match their purpose. Since the composables are being gathered into a single UiComposables class with descriptive method names, this call becomes UiComposables.signup. The class doc comment gets the same rename so it still names the call being replayed.

The argument list and flag handling stay exactly as they are; only the target and the comment change. Other call sites move in step, and the old Layouts.render probably has to go or be rerouted, which still needs a check. A test should confirm that invoke still forwards every captured argument, with the same flags, to the signup composable and returns UnitValue.INSTANCE.